The coroutine `launch` helper that our view models call now takes its lifecycle hooks under new parameter names. Call sites in the cash-out enrollment view model still use the old `onStart`/`onComplete` names, so they no longer match. Update these call sites to the current hook names without changing behaviour: loading state, error state and the enrollment-status callback should fire exactly as they do now.

In `CashOutEnrollmentViewModel`, three of the `launch` calls pass `onStart` to put `contentState` into `StatefulContentState.Loading` before the work runs. That happens in the `OnConnectBankSuccess` handler, in the initial load guarded by `showLoading`, and in `loadPaydayData`. `loadPaydayData` also passes `onComplete` to set the state back to `Data`. The helper that takes `isOngoing` forwards its nullable `onComplete` argument straight into `launch`. The cause is only the renamed hook parameters. I want a rename, not logic changes. I keep the helper's own `onComplete` parameter name, so its callers stay untouched, and forward it into the new completion hook.

The other view models use a backticked `finally` for the completion hook. The `launch` this class resolves to probably exposes it as `onFinally`, maybe through a different base or overload. That still needs a look, so I match whatever this class's `launch` actually declares. The nullable callback must still be accepted there. A test should pin two things: the before hook sets `Loading` before the action runs, and the final hook runs after both success and error, in the same order as today.